SelectHomeTownDialog extends BaseMVPActivity with HomeTownPresenter as its type parameter, yet every place that reads the presenter still casts it to HomeTownPresenter by hand: the static getPresenter accessor, onCreate, finish, and the suggestion-handling paths. These casts are noise. They hide that the presenter field is already typed through the generic base class, and they would quietly mask a mismatch if the type parameter ever changed. The goal is for this dialog to use its presenter directly, with the compiler checking the type, and with no change in behaviour.

Right now the class declares itself as BaseMVPActivity<HomeTownPresenter...>, but it reads this.presenter (or dialog.presenter in the static getPresenter helper) and casts the result to HomeTownPresenter each time. The five casts are in getPresenter, onCreate, finish, the block that reads an integer and then uses the suggestions list, and the branch guarded by CollectionUtils.isNotEmpty. The casts only make sense if the inherited field is a raw or erased type. Since the declaration already binds the type parameter, the casts are most likely left over from when the base class's presenter field was less specifically typed. Along with this cleanup, the base class probably needs a look to confirm the field is declared with the type parameter, or is changed to be. Otherwise dropping the casts will not compile.

I will simply drop the casts and assign this.presenter straight into a HomeTownPresenter local, or return it directly. I considered adding a typed getter on the base class instead, but the local variables already exist and the field is accessed directly everywhere, so an accessor would add indirection for no gain. I am leaving the surrounding null checks, the Intrinsics throw calls and the suggestion-list handling untouched. This change is only about types.

There is no edge case in behaviour. A cast between identical types is a no-op at runtime, and a null presenter behaves the same with or without it. Other subclasses of BaseMVPActivity probably carry the same redundant casts and could be tidied the same way. The key check is that everything compiles without unchecked warnings. Any existing test that drives onCreate and finish and checks that the presenter receives the suggestions should still pass unchanged.